In VideoPicker, the code that restores the saved camera URI reads the stored value into a local variable named just `string`. The name says nothing about what the value is, so the restore logic is harder to read. The variable should have a descriptive name, and behaviour must not change.

When the activity's saved state registry hands back the "video_picker" bundle, the restore code reads "camera_uri" with a null default into a local called `string`. It then sets cameraUri to the parsed Uri if that local is non-null, and to null otherwise. The logic is fine, but the name `string` only repeats the type. Someone reading the ternary has to look back up to see that it holds the saved URI text. I'll rename it to savedCameraUri, which separates the raw saved text from the cameraUri field it feeds.

This is a purely local rename. The key, the null default, the null check, the Uri.parse call and the "snap" read all stay exactly as they are, and nothing outside the block refers to the local. No other code needs to change. Existing tests of state restoration, if any, should pass unchanged. A useful check is that a bundle with no "camera_uri" still leaves cameraUri null.